The getters that return the issued-command results, CF card results, CF cards and local key info sometimes fail or return half-updated data when other threads record new results at the same moment. Callers can hit a ConcurrentModificationException, or get a copy that mixes old and new entries. Each of these getters should return a consistent snapshot that is safe to take while results are being written, without changing what the returned maps contain or how callers use them. Background and polling threads read these results all the time, so occasional crashes and inconsistent views matter.

Right now `getIssuedResults`, `getCfcardResult`, `getCfcards` and `getLocalKey` each build a fresh two-level `HashMap` copy by walking the outer map's `entrySet()` and then each inner map's `entrySet()`. For local keys, each `LocaleKeyModel` is also copied with `clone()`. The copying is meant to hand callers something they can keep without touching internal state, but nothing coordinates the walk itself with whoever fills `issuedResults`, `cfcardResult`, `cfcards` and `localKeyinfo`.

That is the cause. If another thread puts into or removes from an outer or inner map while one of these loops runs, a plain map iterator can throw ConcurrentModificationException. Even when it doesn't throw, the copy can hold one device's inner map from before an update and another's from after it. The defensive copy only helps once the copy is taken under the same exclusion as the writes.

I'll put each copy loop inside `synchronized (IssuedCommandResults.class)`. The writers probably guard their updates with this class-level monitor, and a reader only excludes writers if it takes the same lock. Marking the getters `synchronized` would lock on the instance instead, so it would protect nothing if the writers use the class lock. That needs a look, and so does any write path that currently takes no lock at all. Switching the fields to `ConcurrentHashMap` would avoid the exception, but it would not give a consistent snapshot across both levels, and it would touch every place the maps are created or inner maps are added. Keeping the existing lock keeps the change local. I'll allocate `ret` before entering the block and return it after, so the lock covers only the traversal and the callers' view of the result does not change.

For `getLocalKey`, the `clone()` calls stay inside the lock. Cloning outside it could copy a model that a writer is changing, if writers change models in place. That makes the critical section a little longer, which is acceptable because the maps are small copies. A null `LocaleKeyModel` value would still throw on `clone()`, as it does today; I'm not changing that. Because the monitor is the class object, every instance shares one lock. If more than one instance ever exists, they will block each other, which is conservative but correct. Nested locking is not a concern as long as `clone()` does not call back into synchronized code that another thread holds in a different order; I should check that briefly.

Nothing else in this file has to change for the getters. The real dependency is on the write side. Every method that mutates these four maps, including any that create or replace inner maps, must synchronize on `IssuedCommandResults.class`, or this reader-side lock gives only partial protection. I'll check each write path against that.

A test should run a thread that repeatedly adds and removes entries, through the class's own write methods, in both outer and inner maps. At the same time, other threads should call each of the four getters in a loop, and the test asserts that no ConcurrentModificationException surfaces. It should also check that a returned map is independent: changing it leaves later getter results unchanged, and the `LocaleKeyModel` values returned by `getLocalKey` are distinct objects from the stored ones.